In the web view screen, opening a link through the "new" web-view case reuses and restarts the current activity's intent, then closes the current screen. The link should open in a fresh view without closing the page the user is on. Separately, when the file chooser is dismissed without starting a pick, the page's file input hangs and stops responding to later taps. It should be told there is no result.

In the `openWebViewCase` handler, the code sets `intent.data` on the activity's own intent, starts it, and then calls `self.finish()`. That mutates the intent the running activity still holds, probably carrying its extras into the new launch, and it tears down the page the user came from. I'd rather fire a fresh `Intent(Intent.ACTION_VIEW, Uri.parse(it))` and leave the current activity alive, so back navigation returns to it. I still need to check how `ACTION_VIEW` resolves here, since it may go to this activity or to an external handler depending on the manifest filters.

In `onShowFileChooser` the method returns true, but when the guarding condition fails it never touches `filePathCallback`. WebView then waits forever for a value, and later chooser requests do nothing. Adding an else branch that calls `onReceiveValue(null)` releases the callback. A test should cover the chooser under that failing condition and check that the input can be used again. It should also check that the link case leaves the original activity on the back stack.